The OnePlus marketing-switch screen (OverseaOpMarketingFragment) still gets its dependencies through the older OnePlus account injector. Using that injector builds a whole older component that also serves four older activity copies, while the auth container activity now lives in a different package. That keeps the older pieces tied to a screen that only needs its own view model. The marketing preferences should keep loading and updating subscription state exactly as they do today, and the screen should no longer depend on that older injector, so the older activity copies can be retired.

Right now `onAttach` calls `DiffOpAccountInject.getInstance().inject(this)` before `super.onAttach(context)`. That injector builds the older DiffOpAccountComponent. The component does more than fill `mFactory` here: it also injects four older activity copies. As long as this fragment goes through it, the component has to keep being built and the older graph stays tied to this screen. The fragment itself only needs a factory that can produce `DiffOpAccountViewModel`.

I'll build that factory in place from the same pieces the component used. `AccountInject.getInstance().getClientComponent()` gives me the `HtClientComponent`. From it I take the `Retrofit` instance and `storageRepository()`. I create `OpRefreshTokenApi`, `OpAuthApi` and `OpSubscribeApi` through Retrofit and wrap each in its data source. The generated `_Factory.newInstance` helpers then build the three repositories and the view model, together with a new `ProtocolHelper`. The map is a single-entry `Collections.singletonMap` keyed by `DiffOpAccountViewModel.class`, with a provider lambda. I hand it to `DiffOpAccountViewModelFactory_Factory.newInstance` and assign the result through `OverseaOpMarketingFragment_MembersInjector.injectMFactory`. That way the field is filled exactly as injection would fill it.

A new small Dagger component or module just for this fragment would also work. But it adds another graph to maintain for one view model. Keeping the older component is exactly what I'm trying to avoid. A short comment in `onAttach` should explain why the component is not built.

Edge cases. The provider is a lambda, so the view model and its repositories are only created when the factory is asked for one, as with a normal provider. Because the map has one key, asking the factory for any other view model class would fail. I believe the fragment only uses `DiffOpAccountViewModel`, but that still needs a look. Each view model the factory builds now gets new API services and repositories. Whether the older component scoped any of them as shared instances still needs checking. If it did, the behaviour changes slightly, though probably harmlessly for stateless network wrappers. The client component also has to be ready by the time this fragment attaches; I expect it is, since the older component drew on the same client, but that is worth confirming. The inject-before-`super.onAttach` order stays as it is.

Other places move with this. The ARouter group that registers `OpAuthContainerActivity` must import it from its new `com.platform.account.oversea.oneplus.ui` package, while the fragment route stays where it is. Any remaining callers of `DiffOpAccountInject` need checking before that injector can go. A test should attach the fragment and confirm that `mFactory` is set and produces a `DiffOpAccountViewModel`. It should also confirm that the marketing switches still read and write subscription state through the subscribe API, and that the fragment route still resolves.